When the reading-history page (EmptyActivity opened with the "/open_history" link) is recreated, for example on rotation, it ends up with two OpenHistoryFragment instances stacked on each other. The same happens on other screens that add a content fragment on creation. After recreation each page should hold exactly one copy of its fragment, so content is not duplicated or doubly loaded.

EmptyActivity builds its fragment from the intent and, whenever it is non-null, adds it to R.id.container with commitAllowingStateLoss. Its comment says this is add, not replace, with no saved-state check. On recreation the fragment manager restores the old fragment, and the activity then adds a fresh one on top. I will skip the add when savedInstanceState is non-null and rely on the restored fragment. Switching to replace would still build a new instance on every rotation, and the restored fragment's state would be thrown away. CatalogActivity has savedInstanceState in reach, so it gets the same guard. HelpAndFeedbackActivity and RechargeSuccessActivity instead check findFragmentById on their containers before adding. That check also covers RechargeSuccessActivity's async path, where the commit may land after state was saved.

In the test I will open the history page through EmptyActivity with the "/open_history" extra. I will wait for the fragment to appear, call recreate the way a rotation does, wait again, and then assert that the fragment manager holds exactly one OpenHistoryFragment.